The card editing screens no longer build. The shared pieces they rely on have moved on: the file-attachment list now uses the FastAdapter library, and the tag, delete-confirmation, bottom-bar and launch helpers have a new shape. The note, account and lock screens have already been updated to match, but the card base activity still targets the old forms. Cards need to compile again and behave as before. Tag editing, attachments, the delete confirmation, the loading dialog, closing after removal and opening card screens from an activity or fragment should all keep working.

Right now the card base activity implements its base-class and interface contracts through Java-style getters: getTagDataSource, getTagSourceName, getDeleteListener, getDeleteMessageResId, getBottomBar and an abstract getLoadingController. It imports FastAdapter and ItemAdapter from old packages, overrides onTagSelectionChanged, forwards results through onAttachmentsChanged, and starts card screens with LockAppCompatActivity.startForResult and startForResultFromFragment. The shared contracts those calls target have changed, and NoteActivity and AccountBaseActivity already use com.mikepenz.fastadapter together with onAttachmentResult. Until this class catches up, the card screens won't compile.

The fix is to move the class onto the new contracts rather than keep adapters for the old names. The tag, delete and bottom-bar members are now Kotlin properties, so I override tagDataSource, tagSourceName, deleteListener, deleteMessageResId and bottomBar as vals. Where the value has to be read late, I use a getter. The card comes from the view model, and findViewById can't run before the layout is set, so bottomBar needs a getter and can't be stored once. deleteMessageResId can be a plain val with the same resource id it has today. I also turn the abstract getLoadingController into an abstract loadingController property. That means every concrete card activity has to override it as a property, so I need to go through the subclasses. showLoading and hideLoading switch to the property and keep the same message resource.

A few renames run through the rest of the class. The removal observer checks the card's id property. onActivityResult forwards to onAttachmentResult. The tag checkbox callback becomes tagSelected, and it still marks the card as edited before updating the selection. persistTags now takes a read-only List<String>, so I should make sure the card's setTags accepts that type. The launch helper calls launchActivityForResult for activities and launchFragmentForResult for fragments, and it still does nothing when the fragment has no activity. The FastAdapter getAdapter and the ItemAdapter getFileItems keep returning the same backing fields; only their types move to the new package.

Two points need more care than a rename. First, tagSourceName used to return getName() and will now read the card's key. I need to confirm that key is the identifier the tag sheet expects and not a different value. Otherwise tags could be listed under the wrong source. Second, the old attachment gate, IS_ATTACHMENTS_ENABLED_FOR_CARDS, no longer exists in BooleanConstants. The replacement I can use, TRUE_ALIAS, has an unclear name. I should check its value so I know whether the add-attachment listener is always wired now. The click handler also moves from openFileManager to onAddAttachmentClicked, which I should check behaves the same way on the card screens.

Beyond this file, every subclass of the card base activity needs its loadingController override converted. Any callers of the old getters on card activities need updating too. ActionsBottomBarActivity and FileManagerInterface should be checked to confirm that the property names and the super<FileManagerInterface>.getAppBarLayout call still resolve. The numeric resource ids stay as they are.

For tests, I want to cover these behaviours:
- Changing tags marks the card as edited before setTags receives the list.
- Toggling a tag goes through tagSelected into updateTagSelection.
- The removal observer hides loading, sets the result and finishes only when the returned map lacks the card's id.
- Tapping add-attachment on the bottom bar reaches the file manager when the gate is on.
- onActivityResult forwards the request and result codes.
- Launching from a fragment without an attached activity starts nothing.